Analytics calls in this class go through single-letter methods on the event builder and tracker (`a`, `b`, `c`). From those names nobody can tell which value becomes the category, action or label, or where a hit is actually sent. The calls should use the library's readable, documented method names, so the tracking code is understandable and maintainable while reporting exactly the same events.

Right now `doInBackground` builds a `HitBuilders.EventBuilder` with `.a("task").b(this.trackingName).c(this.label)`, and `onPostExecute` calls `getTracker().a(builder.a())`. The single-letter names are unclear. `a` is overloaded across the tracker and the builder, so a reader has to know argument order to guess that these are category, action and label, then build and send. I'm switching to the library's descriptive API: `setCategory`, `setAction`, `setLabel`, `build` and `send`. The values and their order stay exactly the same, so the emitted hits should not change. Only readability improves. The itemPath branch in between is untouched.

The same pattern appears in DialogSorting, DialogDropItems and PowerGraspActivity, which also uses `AdSize.a`. Those need the same treatment so the project compiles against a single API surface. The other call sites still need a look. A check should confirm that category "task", the tracking name and the label arrive as before.